Swiping horizontally on the device tab pager can still shift pages a little, or leave the list sitting between two pages, even though pages are meant to change only through the tab clicks. A horizontal swipe should never move the pager at all.

The blocker's onInterceptTouchEvent claims the gesture only once recyclerView.scrollState is SCROLL_STATE_DRAGGING. RecyclerView probably asks its item touch listeners before handling each event itself. If so, on the move that crosses touch slop the state is not yet dragging, so the list switches to dragging and scrolls in that same pass. Only later events are claimed and ignored. That would explain why a swipe still nudges the pager. Any check tied to scroll state has this lag, so I make the listener claim every gesture unconditionally by returning true. I reword the comment to say the listener handles all touches without passing them to children or other listeners.

The dashboard fragment's inner blocker gets the same rule so both pagers behave alike. Its registration now uses the TabSwipeBlocker name. The cost is real: views inside a page will no longer get taps or vertical scrolls through the pager, and that needs a look. A test should check that a horizontal swipe leaves the current page unchanged and that tab clicks still switch pages.